CourseListFragment cannot get its layout from TestLayoutBinding. The binding has no single inflate entry point for fragment_all_course and no field or root getter under the names the fragment reads. The course list screen needs all of these to build and show its list.

Today TestLayoutBinding has inflateAllCourse, which binds fragment_all_course. It throws a NullPointerException naming the missing ID, such as R.id.course_list, when a required child is absent. The fragment expects a different shape. It wants the course list under list, the no-data binding under content, the title under header, and the refresh layout under a field called recycler and also under action. It also calls a root getter by a name the class lacks. So I'll add a static inflate(LayoutInflater) that reuses inflateAllCourse. It builds a fresh binding through the seven-argument general constructor with variant 8, passing header, action, content, list and footer through. It then sets recycler to the list object.

Reusing inflateAllCourse means only one place looks up the child views and reports missing IDs. The new getRootLayout just delegates to getLinearLayout. The header and list are cast to View for the constructor, so I still need to check that inflateAllCourse really stores Views there. I should also confirm that variant 8 maps action to the refresh layout the way the fragment assumes. A test should inflate the layout and check that recycler and list are the same object, and that getRootLayout returns the inflated LinearLayout.